On Android 12 (S) and newer, the Bluetooth permission dialog picks its subtitle and button labels by checking the coarse location permission. Those versions use the Bluetooth permission instead, so the dialog can show the wrong state, for example prompting for settings when Bluetooth is already granted, or the reverse. The texts should follow whichever permission actually governs the current Android version.

Today refreshTexts already branches on Build.VERSION.SDK_INT against S to choose the title and subtitle strings. Inside both branches, though, the choice between the "needs settings" and the "ready" subtitle rests on needsLocationPermission(), and so do the primary and secondary button labels. On S and later the relevant check is needsBluetoothPermission(), so location state there drives texts it should not. The doc comment on needsLocationPermission even says refreshTexts calls it on every API level, which is the behaviour I want to stop.

I'll work out a single boolean at the top of refreshTexts. It uses needsBluetoothPermission() on S and above and needsLocationPermission() below. Then I'll use it for the subtitle in both branches and for both buttons. That is better than putting a separate version check at each call site. It keeps the four decisions consistent and means one permission query per refresh instead of several. The title logic stays as it is. I'll also update the comment on needsLocationPermission to say it is only consulted below S. A test should pin down two cases on S and above: with Bluetooth denied but location granted, the "settings" subtitle and button texts appear, and with Bluetooth granted but location denied, the normal texts appear. Below S, behaviour should still follow location alone.